The upload-photo reference declares the fragment's terms dialog with an unclear type name, z.c.c.t, where the dialog type is meant. Sibling handlers are moving to the real AndroidX and Kotlin names. This spot should match so the code reads clearly and compiles against the same types.

Before the new upload action takes over, UploadPhotoReference reads activityDetailFragment.uploadTermsDialog into a local of type z.c.c.t. If that local is non-null, it calls dismiss() on it so any terms dialog still showing gets replaced. The name z.c.c.t is opaque. The related handlers (ErrorDialogHandler, PhotoUploadStateHandler, DismissDialogAction, OpenUrlAction) and PrivaFenListFragment's dialog field are being switched to androidx.appcompat.app.AppCompatDialog. So the type here should be AppCompatDialog too, which means importing androidx.appcompat.app.AppCompatDialog and declaring the local with it. Nothing else changes: the null check, the dismiss, and creating UploadPhotoAction with the fragment and params all stay as they are.

This only compiles if ActivityDetailFragment's uploadTermsDialog field is also declared as AppCompatDialog or a subclass of it. I still need to check that field and confirm the dismiss() call resolves. Behaviour doesn't change, so a test should pin down that an existing terms dialog is dismissed and that a null one is skipped.